The helpers that decide whether the first, second or third ad network is enabled sit in a class called StringBuilderFactory, and that name says nothing about ads. Callers across the ad and onboarding code should reach these checks through a class whose name describes what it does. Readers should not have to be misled by the current name.

The reward ad load callback checks StringBuilderFactory.isSecondAdEnabled(session) on the failure path, together with a non-null reward id from getGoogle(), before it falls back to loadRewardedAd(). The same static helpers, isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled, are called from the reward ad manager, the app-open loader, the native ads loader and several onboarding activities. The class name hides their purpose, so I am moving them under app.util.AdUtils. I am not putting the checks on PrefsManager. Keeping static helpers that take a session means every call site needs only its import and class qualifier changed, and the arguments stay exactly the same.

Behaviour must not change. Each condition keeps its operands, order and null guards. That includes the unparenthesised && and || mix in the app-open check, where && already binds tighter. Every file that imports StringBuilderFactory has to switch, and I still need to search for any remaining references before I remove the old class. A compile is the main check. A small test could confirm that the helpers return the same results for enabled and disabled configs.